The area record tests each carry their own copies of the same setup code. AreaRecordServiceTest and AreaRecordDaoTest both define identical helpers that insert a point of an area with its channels and insert an access record. AreaRecordServiceTest and SSMessagesTest both repeat the same before/after wiring that captures what the "mq" logger writes. Any change to the table columns or to the capture has to be made in several places, and the copies can drift apart. Each piece of setup should live in one shared place, and the tests should keep checking exactly what they check today.

Right now AreaRecordServiceTest has private `point` and `record` methods. `point` inserts a row into obms_point with a generated key and then adds obms_point_channel rows for each channel. `record` inserts into obms_access_record with device 'dev' and a "name-" person name. AreaRecordDaoTest has the same two methods, copied line for line. For MQ capture, AreaRecordServiceTest and SSMessagesTest each hold a logback `ListAppender`. In `@BeforeEach` they remember the "mq" logger's level, set it to DEBUG, start the appender and attach it. In `@AfterEach` they detach it and put the level back. Only the method names and how the appender's type argument is written differ.

The duplication causes no failure yet. The risk is drift: if obms_point gains a required column, or the level restore is changed in one file, the other copy quietly goes stale. I want one source for each kind of setup.

For the rows, the helpers need a JdbcTemplate, and each test already has one autowired. A package-private final utility class, AreaRows, in com.lanlavo.obms.acp with static `point` and `record` methods that take the template as their first argument is the lightest option. I keep the SQL and behaviour unchanged so the tests' numbers (head counts, boundary point ids in insertion order) stay valid. I considered moving these into LanlavoTestBase, but that would put area-specific inserts on every test class. A shared Spring bean would also work but adds wiring a static helper doesn't need.

For the log capture, the before/after pair maps naturally onto a JUnit 5 extension registered with `@RegisterExtension`. That keeps the setup and teardown together in one place, com.lanlavo.MqMessages. The callers then stop reaching into logback types. Its `list()` should return the formatted message strings. AreaRecordServiceTest's `exportMessages` then just filters on "exportAreaStayRecords", and SSMessagesTest's `message` loops over strings. SSMessagesTest currently copies `messages.list` into a new ArrayList before iterating, because the appender may still be receiving events. So `list()` should probably return a snapshot, which lets me drop that copy at the call site. The field has to be an instance field, not static, so the callbacks run per test as the old `@BeforeEach`/`@AfterEach` did. The level restore must also handle a null original level, which is the usual case for a logger that inherits its level.

Once this is done, the logback, `LoggerFactory`, `GeneratedKeyHolder`, `BeforeEach`/`AfterEach` and `ArrayList` imports become unused in the touched tests and should go. AreaRecordServiceTest's `areaWithoutBoundaryPointsIsRefused` and its head-count/export test both switch to the `AreaRows` calls, and AreaRecordDaoTest's calls change the same way. Other test classes may hold similar capture code and probably deserve a look for the same treatment.

No new test is strictly needed: the existing assertions pin the behaviour. AreaRecordDaoTest's boundary list equalling `[gate, back]` proves the ids come back as before. The head count of 2 in the service test proves the records and boundary flags are unchanged. The export and SS message checks prove the extension still captures DEBUG output from "mq" and releases it after each test. If those all pass unchanged, the refactor has preserved behaviour.